Premium features currently subscribes the user to any service as soon as they confirm in the subscription dialog, even when the service has a price and nothing has been paid. A priced, unpaid service should not end up subscribed: after confirming, its switch should return to off and be usable again, and the server should not record a subscription. Free services should keep subscribing on confirmation as they do today. This matters because users are signed up for paid features they never paid for, and the screen shows them as active.

Today the flow is simple. Tapping a row's subscription switch opens a dialog. Cancel leaves the switch off. Subscribe calls the server and checks the switch. The existing test pins exactly that for "HD voice": after Subscribe it waits for PremiumServicesServer.isSubscribed("hdvoice") and a checked switch. The code makes no distinction between a free and a priced service. Confirming is treated as agreeing to subscribe, whatever the cost.

The cause is that confirmation is the only gate. Whatever price information the server returns for a service probably reaches the screen but never affects the subscribe path. So I need the confirm handler to look at whether the service is priced and unpaid. In that case it should not send the subscribe request. It should put the switch back to unchecked and re-enable it, because the switch is probably disabled while a request is in flight. A free service keeps the current path. I would rather branch on the service's own data than disable the switch for priced rows up front. Disabling would hide the service's existence and break the cancel/confirm interaction the screen already offers. I will not go into how payment itself is handled here; the point is only that "unpaid" must not become "subscribed".

Edge cases: the switch must not be left in a disabled or half-checked state after the refusal, so the test waits for isEnabled() and !isChecked() together. The other priced or unrelated services must stay untouched; "cloud" must still not be subscribed at the end. Cancel keeps its current behaviour for every service.

Beyond the screen logic, the fake server needs to change. It has to mark "hdvoice" as priced and add a free third service, "Weather alerts" with the description "Storm warnings by chat", so the list text grows by one row. The adapter or model probably needs to carry the price field through if it does not already. That still needs a look.

The test should pin the whole story in one run. It should check that the three services are listed. It should check that cancelling HD voice leaves it off, and that confirming HD voice leaves the switch enabled and off while the server has no "hdvoice" subscription. Finally, it should check that confirming Weather alerts subscribes "weather" on the server and checks its switch. Because I keep reaching into rows for the switch, a small helper that returns a row's sw_subscribed CompoundButton keeps the assertions readable. The test name and class comment should say that only the free service subscribes.